Every helper that fetches data from the server tells ServerInterface.getFromServer which HTTP method to use by passing a bare 0 as the last argument. MiscDataHelper does this for countries, provinces, regions, suburbs and the user status lookup, and the same literal appears in the message, customer, product, account, FAQ, location and communication-preference helpers. A reader cannot tell that 0 means GET without opening ServerInterface, and a mistyped number would go unnoticed. Each call site should state by name that it performs a GET, with no change to what is sent or how replies are handled.

Right now each lookup in MiscDataHelper builds its params map (channel, sessionid, plus country_id, province_id, region_id or userid as needed) and then calls ServerInterface.getFromServer with false, the URL, an empty string, params, headers and a trailing 0. The reply is then parsed inside a try block. The 0 chooses the HTTP method, and all of these calls are reads. The number says nothing about that on its face, and the same unnamed literal is repeated across many helpers. That makes it easy to copy wrongly when a new endpoint is added, or when someone later needs a non-GET request.

I'll give the method selector a name on ServerInterface, HTTP_METHOD_GET, next to server_url and channel, which the helpers already use. Each read call will pass that constant. I'm choosing a named int constant over an enum, or over splitting getFromServer into a separate method per verb, because both of those would change the signature, and this is meant to be a readability change across many call sites. The constant has to equal whatever getFromServer currently treats as GET, so the requests stay exactly as they are. I still need to check inside getFromServer which value means GET and whether other method values exist. If they do, they probably deserve names too, so no bare numbers are left mixed in with named ones.

The work is mechanical but wide. Besides the five calls here, the same edit goes into MessageHelper, CustomerHelper (user fetch and OTP), ProductHelper, AccountHelper (accounts, card statement, OTP action), FAQHelper (both FAQ queries), LocationHelper (all four location calls, trailing slashes kept) and ComPrefHelper. I'll search the project for any remaining getFromServer calls that still end in a literal, so none is missed. The URLs, params and the parse-error handling after each call stay as they are.

A test should pin down that the value of HTTP_METHOD_GET is the one getFromServer maps to a GET request. A quick check that a location lookup still issues a GET with the same query parameters would catch any mismatch.